The delivery booking screen and a few neighbouring screens are hard to read because many locals and fields have throwaway names: a DateSelectDialog field called loadingDialog2, a Calendar called a, strings called str, s and s2, split arrays called split and split1, a LatLng called p1, listener parameters arg1 and arg3, and a helper called pay2 in the bucket-purchase screen. Rename these so each name says what it holds, with no change in behaviour. The booking, address and payment logic is subtle, and misleading names make it easy to break.

The delivery activity works, but its names work against anyone reading it. The field that holds the DateSelectDialog is called loadingDialog2. That suggests a second progress dialog, even though the class also has a separate loadingDialog that the address-default comment mentions. In tv_select_time the Calendar is named a and is stepped forward a day at a time to build date1, date2 and date3. The picker callback splits a slot string named s into s2 and compares s2[0] against 上午, 下午 and 晚上. In parseHour the arrays are split and split1 and the middle piece is ul. None of these names tell the reader what the value is.

My plan is to rename only. The dialog becomes dateSelectDialog and the Calendar becomes calendar. In the picker callback, the chosen date string becomes date, the slot text becomes slot and the split result becomes slotParts. In parseHour I use dateAndTime, time and timeParts. The LatLng in addMarker becomes latLng. Both onItemClick implementations get view and id in place of arg1 and arg3, which matches the AdapterView listener's own parameter names. I am not restructuring anything, for example pulling the repeated date formatting into a helper. The comments carefully describe behaviour that has to stay put: dates are not zero-padded, the first date rolls forward when currentHour is at least 20, and a blank slot leaves the earlier booking as it was. A refactor would put those at risk, and a rename does not.

Two small cleanups go along with the renames because they clearly do not change behaviour. Integer.valueOf(calendar.get(Calendar.MONTH)) + 1 boxes an int and then unboxes it, so plain calendar.get(Calendar.MONTH) + 1 gives the same number. The raw Iterator in the address-status loop becomes Iterator<Address>, which removes the cast. The loop still sets every address to "1" before marking the chosen position "0". I still need to check that addressAdapter.getList() returns a List<Address>. If it returns a raw list, the typed iterator will give an unchecked warning, or fail to compile if the return type is something else.

There are edge cases to keep intact. parseHour still indexes [1] and then [0], so a malformed server time still throws, and the caller's catch still skips the address parsing as the doc comment describes. The picker still returns early when the slot is empty, before bookDate is set. The text shown on tv_select_time is built from the same strings as before. The rename has to reach every use of loadingDialog2, so I need to search the whole class, including any show or dismiss calls and click handlers outside the parts I have been reading. Otherwise the build breaks.

The same kind of cleanup applies in sibling screens. In the add-address suggestion dialog, s becomes suggestion. In the WeChat entry activity, the joined user-info string str becomes userInfo. In the bucket purchase activity, B_count and other_count become brandCount and otherCount, and pay2 becomes payBuckets. Both of pay2's call sites, alipay and wechatpay, must be updated together, and the dialog text still sums the two counts.

Since nothing should change at runtime, a test only needs to pin down output that already exists. Before 20:00, date1 should be today, and after it tomorrow. Dates should be formatted without padding. Each slot label should map to morning, afternoon or evening with the matching suffix on the displayed text. parseHour should return the hour from a "date time" string and throw when there is no space. A clean compile with no leftover references is the main check.